Two bugs in the incremental clustering update. First, when the last object or query leaves its cluster, the code never notices that the cluster is now empty, so the empty-cluster handling never runs and dead clusters stay around. Second, a new query cluster is registered only in the grid cells under two diagonal corners of its query range. When the range straddles cell borders on both axes, the other two corner cells are never registered, and matches there are missed. Empty clusters should be detected reliably, and every cell touched by the range's corners should know about the cluster.

In the object path and the query path, `isEmptyCluster` starts as false and is passed into `removeOldClusterMemberObject` / `removeOldClusterMemberQuery`. Java passes booleans by value, so nothing the callee does can change the caller's variable. The later `if (isEmptyCluster)` branch is therefore dead code. I could make the remove methods return the flag, but that changes their signatures, and other callers may use them. Right after removal, the parent cluster's `memberCount` already says whether the cluster is empty. So I set `isEmptyCluster = parentCluster.memberCount == 0` straight after each remove call and leave the existing branch alone. I should still check that `memberCount` is decremented inside those remove methods. If it isn't, this test means nothing.

For range registration, x1/y1 come from the (x+size, y+size) corner and x2/y2 from (x−size, y−size). Only those two combinations get registered now. The cells (x1, y2) and (x2, y1) are new only when both x1≠x2 and y1≠y2. If either pair is equal, the off-diagonal corners collapse onto cells already covered. So I guard on both inequalities. I put the per-cell work in a small helper and use it for both extra corners, rather than copying the existing block twice. It skips indices at or beyond `getXDim()`/`getYDim()` and the cluster's own `currentGridIndexX/Y` cell. It creates the cell if needed with `CheckCreateGridCellByIndexAndSpaceRange`, adds the entry with `AddMovingClusterEntry`, and records a `GridCellIndex3D` in `gridCellsOverlap`, probably so deregistration can find it later. I don't check for negative indices. I'm assuming `GetCellIndexByLocation` clamps at zero, and that needs confirming. The comment about which corners get registered has to be updated to match.

The off-diagonal cells can't coincide with the diagonal ones under the guard, so no duplicate entries should appear from that source. The helper does not dedupe against `gridCellsOverlap` in general, though.

Tests should cover three cases. First, moving the only object, and separately the only query, out of a cluster should run the empty-cluster handling. Second, a query whose range spans two cells on each axis should end up registered in all four corner cells, with `gridCellsOverlap` listing the three non-home cells. Third, a range spanning cells on only one axis should add no extra registrations.